QuickPlayerApp never gets its activity injector set during start-up, so activityInjector() returns null. The injector class implements an unclear d.b_2 interface and has no instance-level inject method. Wiring this through standard Dagger types lets the application's injection graph supply the activity injector.

At present QuickPlayerAppInjector only offers a static injectActivityInjector that writes a c_2<Activity> into the app's field. It implements d.b_2<QuickPlayerApp> but holds no provider and has no injectMembers. So a generated component cannot call it as a normal members injector, and the field stays null until someone assigns it by hand. The app itself is moving to HasActivityInjector with an @Inject DispatchingAndroidInjector<Activity> field. The injector therefore has to become a Dagger MembersInjector<QuickPlayerApp>. It takes a Provider<DispatchingAndroidInjector<Activity>> in its constructor and calls provider.get() inside injectMembers.

I am keeping the static injectActivityInjector and only changing its parameter to DispatchingAndroidInjector<Activity>. Callers of that static method probably still need a check. DaggerIAppComponent also needs a look, to make sure it builds this injector from the right provider and runs it on the app, likely when the builder set up in onCreate finishes. A Robolectric test should assert that getInstance() and activityInjector() are both non-null once the app is created.